The custom group provider keeps its cached groups, cache time mark and "data changed" flag in shared companion state, and guards work with a per-instance mutex, but all of this is private. Unit tests in the same module can therefore neither set up a known cache state nor check what an operation did to it. They can also not exercise the in-place cache replacement directly. I want these internals reachable from tests in the module, not from other modules, so the cache and change-tracking rules can be pinned down. The awkwardly named change flag should also get a clearer name.

Right now `CustomGroupProvider` holds `timeMark`, `isDataChange` and `cacheData` in its companion object, so every instance shares the same cached groups and the same change flag. The `mutex` and the `fetching` flag belong to each instance. Everything is private, and so is `updateCache`, which replaces a group at its existing index and silently ignores a docNo that is not cached. The only outside view of the state is `hasDataChange()` and whatever `getCacheData()` returns after an operation. That is not enough to test these rules directly: that the initial load does not count as a user change, that clearing resets the mark to 0 and empties the cache, or that the sort-by-docNos rule turns cache [1, 2, 3] with docNos [3, 1] into [2, 3, 1].

I could add test-only setters or a reset hook, or pass the cache in through the constructor. A constructor cache would fight the intended design, because the comment says the cache is deliberately shared by every instance. Extra hooks would add API that exists only for tests. Widening `mutex`, `timeMark`, the change flag, `cacheData` and `updateCache` from private to internal is the smallest step. Tests in the same module can seed and read the shared state, and the members still stay out of other modules' API. `fetching` can stay private. Its reset on both branches can be tested through repeated calls.

While these become visible, I want to rename `isDataChange` to `dataChanged`. The old name reads like a broken predicate. Now that tests will assert on it by name, it should say what it means: the data has changed since the last clear. Every assignment has to follow the rename: the non-initial fetch, group add, remove, rename, stock add, sort and delete, group reorder, transfer, and `clearData`. `hasDataChange()` keeps its name because it belongs to the override, and it simply returns the renamed field. Since the field was private, nothing outside this class should refer to it. Still, I'll search the module to be sure nothing else uses the old name.

The shared companion state is the main trap for tests. Because `cacheData`, `timeMark` and the flag live in the companion, one test's leftovers leak into the next. Each test needs to reset them, either by calling `clearData()` or by clearing `cacheData` and zeroing the other two directly. `@Volatile` stays on `timeMark` exactly as it is. Exposing the `mutex` lets a test hold the lock to check that operations serialize behind it, or check afterwards that it is not left locked.

The tests should pin down these behaviours. `updateCache` keeps the replaced group at the same position and is a no-op for an unknown docNo. A first load leaves the flag false, but a later fetch with `isInit` false sets it. Removing a group only touches the cache when `isTaskSuccess` is true, yet still returns success. Renaming keeps docNo and stock list. A transfer updates both the source and target groups. `clearData` resets all three pieces of shared state.

Beyond the visibility change and the rename, no behaviour should change. The branches, the order of cache edits and the returned results stay as they are.